The field-state classes and their serializers depend on unclear local types such as gn.Preconditions, ps.BaseDataBinding and ps.ListTypeSerializer. These stand where the Kotlin runtime and kotlinx.serialization types belong. MultipleFields should rely directly on the standard Kotlin intrinsics and kotlinx.serialization serializers. That way its null checks, equality and serializer setup are easy to follow and match the rest of the serialization code.

Today MultipleFields rejects a null list through Preconditions.checkNotNullParameter with the name "Field". Its equals compares the fields lists with Preconditions.areEqual. Its static block builds a string serializer from BaseDataBinding.INSTANCE, a map serializer over FieldDataSerializer, and a list serializer through ListTypeSerializer. These helpers do exactly what Kotlin's Intrinsics, StringSerializer and ArrayListSerializer do, so I am pointing the class at those. The check keeps the parameter name "Field", so the message is unchanged. The null rejection still lets hashCode and toString assume a non-null list. MapTypeSerializer has no replacement I am sure of, so it stays on the ps package for now. That is probably worth a later look.

This only works if every caller moves together. MapField and the cliq serializers, StaqPurposeSerializer, StaqAliasDetailsSerializer and StaqCreateAliasSerializer, get the same swap. In those serializers the decoder, KSerializer, SerialDescriptor and GeneratedSerializer types also change. Any remaining user of the old ps or gn types still needs a check. A test should pin down three things: constructing with null throws, equal lists give equal objects, and class initialization runs without error.